Chat message view types are written as bare integers wherever the consultation chat list is built. This happens in the chat detail screen, the consult fragment and the consult record adapter. Numbers such as 0, 1, 2 for the patient's text, image and voice, and 4, 5, 6 for the doctor's, are repeated in each place, along with 99 and 100 for the case summary and time rows. Nothing ties them to the adapter that renders them. That makes the code hard to read, and one wrong digit silently shows the wrong layout or breaks the withdraw check. The type values should be named and defined in one place.

Right now ChatDetailActivity builds ConsultMultItem entries by switching on the item's getContentType(). Content types 0 and 1 become item type 0 for the patient's text, 2 becomes 1 for an image, and 3 becomes 2 for voice. On the doctor side the same switch yields 4, 5 and 6, and the later method near the bottom of the file repeats that mapping for the doctor's own replies. ConsultFragmentNew and ConsultRecordAdapter hard-code the same numbers. The fragment also uses 99 and 100 for the case-detail row and the time rows, and its withdraw menu is gated on getItemType() being 4, 5 or 6. These values only mean something because ConsultItemAdapter probably maps each one to a layout, but nothing in the call sites says so.

I want named constants on ConsultItemAdapter: ASK_TEXT, ASK_IMG, ASK_VOICE, ANSWER_TEXT, ANSWER_IMG, ANSWER_VOICE, plus CASE_DETAIL and WORDINMG for the summary and time rows. The odd spelling of WORDINMG is unclear, but I'll reference it by that name. The adapter is the class that consumes the types, so it is the natural owner. A separate enum or constants class would be another option, but ConsultMultItem takes an int and the adapter registers layouts by int, so static ints keep the call sites unchanged in shape. I need to confirm the adapter defines these with exactly the current values: 0, 1, 2, 4, 5, 6, 99 and 100. If it doesn't, existing layouts would be mismatched. The gap at 3 should be kept as it is and not renumbered.

The behaviour must not change. Content types 0 and 1 both still map to the text type, and an unmatched content type still adds nothing. In ConsultRecordAdapter, the loop that stops at the first image and the rule that audio before an image adds one entry each both stay untouched. Only the literals inside them change. The withdraw condition in ConsultFragmentNew has to use the same three ANSWER constants so that it stays in step with the list builders.

A test should pin down the constant values against what the adapter renders. It should also check that each content type, for both patient and doctor, produces the expected item type, and that withdraw is offered only for ANSWER items inside the time window.